Pulling up to load more on the world ranking screen is broken. Every pull asks for the same fixed amount, so the list never grows past the first extra batch. The "没有更多数据" (no more data) toast is decided before the new response arrives, so it uses stale data, and it can crash if nothing has loaded yet or a response fails to parse. Each pull should fetch a larger page. The toast should reflect the data actually returned. Bad responses should not crash the screen.

Right now `onLoadMore` declares a local `limit` of 10 and adds 5 on every run, so each load-more requests "15" and the page never grows. Straight after calling `RegNet`, it checks `paiHang.getQueryResult().size()` against that limit. The request is asynchronous, so this check reads the previous result. If `paiHang` is still null it throws. `JieXi` also assigns whatever `GsonUtil.json2bean` returns straight into `paiHang`, so a malformed response can null the field or its query result and make later code fail.

I'll keep the running size in a field, `loadLimit`. Load-more adds 5 to it, and refresh puts it back to 10 before requesting "10", so a refresh starts over. The "no more data" check moves into `onSuccess`, after `JieXi`, and compares the returned size against the requested amount. That amount is parsed from the string passed to `RegNet`, which `onSuccess` can reach as `limit` (probably a final parameter). I only show the toast when the request was above 10, so the initial load or a refresh that returns a short list stays quiet. In `JieXi` I parse into a local first and call `onLoad()` either way, so the list's loading state still stops. If the result or its query result is null, I return early and keep the old data. Tests should check that requests go 15, 20, … across pulls and back to 10 on refresh, that a short response shows the toast only on load-more, and that a null or unparsable response leaves the list unchanged without crashing.